The depth chart adapter is full of casts that do nothing. `chart.getData()` is wrapped in `(LineData)` every time it is used, and the literal `0.0f` is cast to `float` before it goes to `setAxisMinimum`. Sibling adapters have the same problem, with list elements cast to types the list already holds. This clutter makes the chart update path harder to read and review, and it can hide real type mismatches. The redundant casts should go wherever the declared types already cover them. Rendering, axis bounds and data refresh behaviour must not change.

In the refresh branch of the depth chart code, when the chart already holds a data set, the adapter casts `chart.getData()` to `LineData` three times: once for the count check, once to get the first data set, and once before `notifyDataChanged()`. Both the refresh branch and the first-fill branch also call `setAxisMinimum((float) 0.0f)` on both Y axes. The literal is already a float, so that cast does nothing. The `LineData` casts are redundant too, as long as `chart` is declared as a `LineChart`, whose `getData()` already returns `LineData`. That is the one thing I need to check in the declaration before dropping them. If `chart` were typed as a generic chart, the casts would be load-bearing.

I am keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`. That method returns the interface type, and `setValues` is declared on the concrete data set class, so this cast is required. I am also keeping the `(float) maxVolume` casts. `maxVolume` is probably a double or some other non-float value, so those are real narrowing conversions, not noise. I only want to remove casts that are provably no-ops, not every cast I see, so that the behaviour stays identical.

The adapters that change alongside this one have the same kind of clutter. There, `contracts.get(i)` is cast to `ContractTicker` and `depthList.get(...)` is cast to `DepthData`. These casts are only safe to remove if those fields are declared with generic element types. Their click handlers read the list at click time, and that stays as it is. The cleanup there follows the same rule.

No test is needed for new behaviour, since nothing changes at runtime. Removing a no-op cast produces the same bytecode semantics. The real check is that the module still compiles, because the compiler will refuse any removed cast that was actually required. A quick manual look at the depth chart is still worthwhile: refresh it on both the buy and the sell side and confirm that the Y axis still starts at zero and the curve still updates.